The callback interface INewsReaderCallBack has its client-side binder wrapper nested inside Stub under the name Proxy2. The trailing "2" is unclear and suggests there is another proxy somewhere, which there isn't. It also doesn't match the usual Stub/Proxy pairing that readers of AIDL-style code expect. Please give the proxy its conventional name and bring every reference and comment in the file into line, so the file reads clearly and the Stub and proxy sides are easy to match up. Behaviour, transaction codes and the parcel layout must stay exactly as they are.

Right now Stub.asInterface returns the local object when queryLocalInterface gives an INewsReaderCallBack, and otherwise wraps the binder in a new Proxy2. Stub.getDefault returns Proxy2.defaultImpl, a static that stays null until something assigns it. onTransact checks the interface token and reads arguments in the order the proxy writes them. For example, onProgressChanged reads the string id and then the int. The class-level comment says codes 1, 2 and 3 must stay aligned between Stub and Proxy2. The name is odd and unclear, and nothing about it signals a distinction from any other proxy, so it is just noise.

I'm doing this as a plain rename to Proxy and not adding or restructuring anything. The class is private static inside Stub, so nothing outside INewsReaderCallBack can name it. Every reference is within this file: the getDefault body, the asInterface return, the class declaration, and the constructor. The remaining occurrences are in Javadoc and inline comments: the interface header, getDefault's doc, asInterface's doc, the onTransact comment about argument order, and the onProgressChanged note. I'll update them all so no stale "Proxy2" text is left. The constructor has to be renamed along with the class, or it won't compile. Nested inside Stub, the name Proxy can't clash with anything at the top level.

The edge case I care about is defaultImpl. It's public static on the nested class, and getDefault reads it, so I'll keep the field name and its null default unchanged. Code elsewhere probably sets it through getDefault's owner and not directly, because the class is private. I'll still search the project for any reflective or string reference to the old nested class name before finishing. The transaction codes, the descriptor string, and the parcel order are untouched.

As for tests, a compile check is the main guard. Beyond that, a test should pin down that asInterface wraps a non-local binder and that a call like onProgressChanged arrives at the stub with the id and progress intact and in order. It should also check that getDefault still returns null before anything is assigned.